The pet resource manager still uses a set of odd in-house helper types for the app context, logging, screen conversion and reactive results. These include AppLog, ColorConfig, a custom Observable and a functional PetRepository source. The rest of the app is moving onto shared app utilities and standard RxJava 3, so callers that want the async pet-resource load cannot compose it with their SingleObservers and disposables. The async load should hand back a standard one-shot RxJava result. Logging, context lookup and dp conversion should use the same utilities the other screens now use. Behaviour must not otherwise change.

Today this class pulls its context from AppContext.getInstance(), logs through AppLog.debug and converts the image size with ColorConfig.dpToPx(100.0F). Its async entry point, loadPetResourceAsync, wraps the PetInfo in a homegrown Observable and flatMaps it into a PetRepository. That PetRepository is really just a lambda taking a callback, built by asLoader around loadPetResource2. The comment there notes that progress is dropped and only the final success or error gets through. That is single-value semantics in practice, even though the type is called Observable.

Nearby code such as the conversation and change-face view models already imports app.util.AppContext, app.util.AppLogger and io.reactivex.rxjava3 types. Their subscribers now use SingleObserver with onSubscribe(Disposable) so they can call addDisposable. This class is out of step with them, and its async return type cannot plug into those observers. So the fix is to move the imports to app.util.AppContext, AppLogger and ScreenUtils, and to retype the async path onto RxJava 3.

For the async path I am choosing Single rather than Observable or Flowable. The loader emits exactly one PetResource or one error, and progress is deliberately not forwarded, so Single matches the real contract. loadPetResourceAsync becomes Single.just(petInfo).flatMap(this::asLoader), and asLoader returns SingleSource<PetResource>. Because SingleSource is a functional interface taking an observer, the existing lambda that calls loadPetResource2 can stay almost as it is. Inside it, the PetLoadCallback has to map success to onSuccess and error to onError on the observer. I need to check that onSubscribe is delivered properly, because a raw SingleSource lambda passed to flatMap must call onSubscribe before emitting. I also need to check that the callback never reports both success and error.

The rest is mechanical. getInstance() becomes getContext() on the new AppContext. Every AppLog.debug call in the LoadListener becomes AppLogger.debug with the same messages. IMAGE_SIZE_PX keeps its 100dp source value, now through ScreenUtils.dpToPx. Any caller of loadPetResourceAsync that subscribed to the old Observable has to move to a SingleObserver or a Single subscribe, and those callers need a look. getPetDir keeps its MD5 directory naming through Digest, so on-disk paths do not change.

A test should pin down three things. First, loadPetResourceAsync emits exactly one PetResource when the loader succeeds. Second, it signals onError with the loader's exception when the loader fails. Third, progress updates never show up as emissions. Separately, getPetDir should keep resolving to the same hashed subdirectory under the files directory.